The composable lambda classes return their result through an opaque alias, `o7.A_2.a`, instead of the standard Kotlin `Unit`. The Java helper classes implement `B7.*` interfaces instead of the `kotlin.jvm.functions` types. A reader cannot tell that these bodies simply finish with no value. The names also don't match what callers and the Kotlin runtime expect. Every one of these returns should use plain `Unit`, and the Java side should use the standard Function types with `kotlin.Unit.INSTANCE`. That makes the code readable, and the lambdas should work anywhere standard Kotlin function types are expected.

`ContentLambda2` switches on a variant index covering cases 0 through 13 plus an else branch. Every branch finishes its composable work and then returns `o7.A_2.a`. The same value shows up across many sibling classes: `CourseItemRenderer`, `SliderTrack`, `DispatchFunction`, `CourseContent`, `SwitchableContent` and others. `ScreenContent2` even stores it in a local called `unit`. Java classes such as `ToggleCallback` and `CallbackInvoker` return it from `invoke()` while implementing `B7.a_2` or `B7.e_2`. That pattern strongly suggests `o7.A_2.a` is the unit value and the `B7` interfaces are the arity-indexed function interfaces. Only `a_2`, `c_2` and `e_2` appear here. By how they are used, they look like Function0, Function1 and Function2, but that is my inference from the call sites.

The problem is readability and interoperability, not behaviour. Each branch computes nothing to hand back, and the alias hides that. If the alias is a separate type rather than the real `kotlin.Unit`, a Kotlin caller expecting `() -> Unit` would not accept these objects directly. Renaming the alias in one place would only keep the odd indirection, so I would rather use `Unit` directly everywhere. In Java that means `kotlin.Unit.INSTANCE`, and the `implements` clauses should name the standard `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. That lets Kotlin code pass and receive these objects as ordinary lambdas.

Within `ContentLambda2`, only the return value of each branch changes. The composer calls, the `p(true)`/`p(false)` group closes and the casts stay as they are, so recomposition behaviour is unchanged. The many casts to `B7.a_2` and `B7.c_2` inside this file still reference those types. For now I leave them as they are. They stay valid only if those interfaces remain the runtime function types or are compatible with them, and that still needs a look before anyone relies on it. For the Java classes, field and constructor types change along with the interface. Examples are `ToggleCallback.callback` and `PathAction.onSelect`, so whoever constructs them must pass standard function objects.

The change has to reach every file that returns the alias or implements these interfaces, not just this one. Otherwise the codebase ends up mixing the two conventions. A project-wide search for `o7.A_2.a` and `implements B7.` should find them all. I also need to check that nothing compares a returned value against the alias by identity. Identity stays correct only if the alias is the same object as `Unit`, which again I'm only inferring. `ScreenContent2` separately keeps an `empty` sentinel compared by identity against `composer.G()`. Only its `unit` local is involved here, not that sentinel.

A test should invoke a few representative variants of `ContentLambda2` and check that the result is exactly `kotlin.Unit`. It should do the same for the Java `invoke()` methods. It should also check that `ToggleCallback` still sends the negated flag, and that `CallbackInvoker` calls its callback only when it is set.